On the local-book delete screen, when a query returns no rows, the empty view appears but the previously loaded books stay in the list behind it. The directory drop-down also refuses to open whenever the book list is empty, even when directory data exists. The screen should show an empty list when nothing matches, and the directory picker should stay usable while directory entries are available.

When the cursor `dt` is null or has zero rows, the else branch only hides `acLocalTypeDeleteDownloadRv`, shows `acLocalTypeDeleteNosourceLl` and sets the no-result text. `localDatasList` keeps whatever rows it had before, and the adapter is never told anything. The list the adapter holds is therefore stale. That stale data could come back if the RecyclerView were shown again, and anything that checks `localDatasList.size()` sees old rows. The fix is to clear `localDatasList` in that branch and call `notifyDataSetChanged` when `favoritesAdapter` is not null. The adapter may not exist yet on the first load, so the null check matters. I clear the list rather than replace it, because the existing comment says the adapter holds that same list instance.

Once the list is emptied correctly, the filter-icon handler gets worse. It blocks `initCatalogWindow(mList)` whenever `localDatasList` is empty, so picking a directory with no books locks the user out of the picker. I want to show the "no local books" toast only when both `localDatasList` and `mList` are null or empty. Otherwise the popup opens with `mList`. A test should check that an empty query clears the list, and that the directory popup still opens when `mList` has entries even though the book list is empty.